When no last known fix is available, LocationClient asks the location service for the next update and keeps waiting for it with no end. If the user closes the screen before a fix arrives, the listener stays registered. It holds on to the dead screen and keeps location running. Once the screen that asked for the fix is destroyed, the wait should stop.

Today `start` falls back to calling `requestLocationUpdates` with the one-shot listener `once` on every enabled provider. That listener is only removed when a fix arrives. If the activity is destroyed first, the registrations stay with the `LocationManager`. The callback then probably reaches a dead activity, and the providers stay active. Nothing ties the wait to the screen's life. I could make callers stop the client from `onDestroy`, but they would forget. A timeout would not match the screen's life either. Instead I register an `Application.ActivityLifecycleCallbacks` on the activity's application. On `onActivityDestroyed`, if the destroyed activity is the same instance that asked, it removes `once` and unregisters itself. The other lifecycle callbacks do nothing. Pausing or stopping must not cancel the wait, only destruction. I also update the class comment.

The new test grants permission and builds a real activity with Robolectric. It starts the client and checks that the activity's `ShadowLocationManager` has listeners. Then it runs pause, stop and destroy and checks that the listeners are gone.